After setup, opening the privacy dialog again with ChangePrivacy and then dismissing it leaves the screen wrong. It seems to set up the ad network a second time, so the activity's content ends up with extra views. Any later privacy outcome should only update the existing ad setup.

Right now FinishedSetup and the saved-value fallback in ConsentManager both call AdManager.SetupAdNetwork every time, and only then set isInitialized. The ChangePrivacy comment says an obtained consent goes to AdManager.ChangePrivacy. A cancelled or failed rerun probably ends in one of these two places, so setup runs again. The ad network then probably attaches another view to the activity's content. I will branch on isInitialized in both places: call AdManager.ChangePrivacy when it is already true, and SetupAdNetwork otherwise. I prefer this to a guard inside SetupAdNetwork, because the new consent values still have to reach the ad network.

For the test, I extend the existing ConsentManagerTest flow. After the negative consent and the reward play, it calls ChangePrivacy, idles, cancels the latest AlertDialog, idles again, and asserts that android.R.id.content has exactly one child.